The store adapter's resource load uses cryptic request and queue members like `h`, `m`, `d.a` and `a` to turn off caching, tag the request, drop the cached resources entry and enqueue. Nobody can read or safely maintain it. The same load should read plainly, using the request queue's named operations, and behave exactly as before.

Today StoreAdapter builds a resources request for the resources endpoint. It sets `request.h = false` and `request.m = context`. It calls `d.a(url, true)` on the application's request queue and then `a(request)`. From the sibling code these appear to mean: disable response caching, tag with the context, invalidate the cached entry for that URL, and add to the queue. I'll use `setShouldCache(false)`, `setTag(context)`, `getCache().invalidate(url, true)` and `add(request)` instead. Renaming fields inside the request class would also work, but the standard named methods are clearer, and StoreTypeAdapter moves to the same calls in the same way.

Behaviour must not change. The order stays: configure, invalidate the cache, enqueue. The loading indicator is still raised only when `!this.loaded && lc != null`. This method sets no retry policy, unlike the type adapter, and I keep it that way. A test should check that the request is added untagged-for-cache, tagged with the context, and that the cache entry is invalidated before the add.